In the register IP dialog, the Read/Write radio buttons only reload their mode's saved width and address when the user clicks them with the mouse. Choosing a radio with the keyboard (arrow keys, Space) changes the selection without reloading. The dialog then shows the previous mode's settings under the new mode. Switching modes should reload the correct settings however the radio is chosen.

Right now btnRead and btnWrite each register a MouseAdapter with mouseUp. Their handlers read the mode's saved schema index (for example "RIregIPReadMode" when isC9K()) and restore that mode's width and address. mouseUp only fires for pointer clicks. It never fires for keyboard navigation, and it can fire when the mouse is released over a radio that is already selected. So keyboard users get stale values. A mouseUp handler hangs off every radio in these dialogs, and the other dialogs probably need the same fix.

I'll switch both to addSelectionListener with widgetSelected. This is the SWT event that follows the actual selection state. An SWT radio group sends a selection event both to the button losing selection and to the one gaining it. Each handler therefore has to return early when its own getSelection() is false. Otherwise choosing Write would also run the Read handler on deselection and overwrite the fields. With that change the MouseAdapter and MouseEvent imports are no longer used and come out. A test should check three things: a keyboard-driven switch loads the target mode's stored width and address, deselection does not run the losing mode's handler, and read and write settings stay separate.